When the initial-check toggle button is pressed in the create-model view while in initial-check mode, the grid is always rebuilt by the full initial-check load. If initial data has not been loaded yet, the grid should instead be repopulated from the initial port list already held.

Right now the selection handler on btn_check calls loadInitialCheck whenever isInitial_Check is true, and then sets isInitial_Check to false. The comment explains why that order matters: setGrid_initialinfo, reached through the reload, derives isInitial_Check from the voyage number, and this assignment overrides it. The handler never looks at initialFlag. It probably tells whether initial data has been fetched or only the port list is present. So the handler reloads even when it should only redraw the grid from InitialPortList.

I am adding a branch on initialFlag. When it equals 0, I call setGrid_initialinfo(InitialPortList) directly. Otherwise I keep calling loadInitialCheck. I am not changing loadInitialCheck itself, since other callers may rely on it. The flag assignment has to stay after both branches, because setGrid_initialinfo is now called directly on one path and still overwrites isInitial_Check there too. I also need to check that InitialPortList is not null when initialFlag is 0. A test should cover both initialFlag values and confirm that isInitial_Check ends up false after the click either way.